The delivery summary activity for the DUU flow does not build or work. None of its view fields say which view in the layout they belong to, so nothing gets bound. The data-loading chain and one layout tweak call members whose names are unclear and that do not match the RxJava or ConstraintLayout APIs.

The screen should compile, bind its views, and keep its current behaviour. It should load the transportation terms by cargo, request them again for the new department, fetch the delivery price, and then show the result or the load error. Several neighbouring screens have the same problems and should be fixed the same way.

Every view field in this activity has a bare `@BindView` with no id. ButterKnife needs a resource id for each binding, so as written the fields cannot be bound. Code such as `orderAuthor`, `priceHint`, `continueLoading` or `paramsContainer` would have nothing to work on. I'll give each field the id of its view in the delivery summary layout. Names like `activityDeliverySummaryOrderAuthor`, `continue_button`, `priceHint` and `progress` are what I expect there, but I still need to check each one against the layout XML so that none resolves to a missing or wrong view.

The loading chain is the second problem. `prepareDatePrice` calls `.m(...)` twice, and `fetchClientTransportationTerm` and `createDeliveryPriceSource` call `.p(...)`. The subscription calls `.i(CargoItemMapper.PRINT_STACK)`. What these names mean is unclear, but the arguments make the intent plain. Each `.m` takes a function that returns a `SingleSource`, so it is `flatMap`. Each `.p` takes a plain value transform, so it is `map`. `.i` takes an error consumer, so it is `doOnError`. I'll use the real RxJava 2 `Single` operators.

Two helpers currently return a raw `io.reactivex.SingleSource`. With raw types, `flatMap` cannot infer what flows downstream, and `subscribe(this::applyDeliveryResult, ...)` would not type-check cleanly. So `fetchClientTransportationTerm` should return `SingleSource<TransportTermList>`. `createDeliveryPriceSource` should return `SingleSource<Pair<DeliveryResponse, TransportTermList>>`, matching the `Pair.create(response, deliveryTerms)` it builds.

The layout tweak sets `priceHintParams.E = 0f` right after `activityDeliverySummaryDateTv` is hidden. `ConstraintLayout.LayoutParams` exposes `horizontalBias`, and a bias of 0 pins the hint to its start edge once the date is gone. That matches the intent, so I'll use `horizontalBias`.

I could replace ButterKnife with `findViewById` or view binding. The neighbouring activities, `DeliveryServicesActivity` and `ChooseCounterPartsForRdActivity`, use `@BindView`, so keeping ButterKnife and adding ids keeps the codebase consistent and limits the change. The same repair is needed elsewhere:
- Those two activities need ids on their bindings.
- `DeliveryServicesActivity` needs `flatMap` where it chains the price request onto `openScreenRequest`.
- `ProgramLoyaltyLandingFragment` needs the proper `Single`, `CompositeDisposable` and `bundleOf` calls.
- `MultiCallback` has to call instance methods such as `onLegalFormAndDocumentTypesLoaded`. Those lose `private`, and its `accept` methods must declare `throws Exception`.

Order matters in the chain. The arrival date from the cargo-index terms becomes the give-out date for the second term request. The price request then takes its planned arrival date from the ARRIVAL term of that second list, so both steps must stay sequential `flatMap`s. `doOnError` only logs. The subscriber's `handleDeliveryLoadError` still receives the failure, and I must not swallow it.

A test should launch the activity and check that the bound views are non-null. With the network API stubbed, it should also confirm three things:
- `setPlannedArrivalDate` gets the ARRIVAL date of the second term list, not the first.
- `applyDeliveryResult` receives the pair of response and terms.
- A failure at any stage reaches `handleDeliveryLoadError`.

Where the date view is hidden, a layout check should confirm the price hint's `horizontalBias` is 0.